If a user types a project title and taps save straight away, the save can check a stale title and wrongly report it empty, or use an outdated one. The save should always act on exactly what is in the title and welcome boxes.

Right now onTitleBarRightBtnClick checks the stored title field. That field is filled by a deferred runnable, titleAfterTextChangedRunnable, posted on the handler. The comment says the stored value can lag the box by up to 200 ms. So a tap inside that window sees an empty or old title. The welcome text is handled the same way, through beginAfterTextChangedRunnable, so its stored value can be stale too, even though the welcome limit itself is checked on the box text.

I don't want to read the EditText directly here, because the runnables probably do more than copy the text. Instead, before the checks, I take each pending runnable off the handler and run it at once. That reuses the same update path and stops it from firing a second time later. Either runnable may be null if nothing was typed, so each needs a null guard. A test should set the title and click save with no delay, then assert that exactly one project is created with that title.